The AND node's port declarations no longer compile. They pass `required = false` to PortDefinition, but the constructor does not take that argument name. The node's inputs "a" and "b" and its output "result" need to declare the same optional behaviour in a form that builds, so the module compiles again.

AndNode declares its two BOOLEAN inputs, "a" and "b", and its BOOLEAN output, "result", with `required = false`. PortDefinition's flag is now named `isRequired`, so this named argument no longer matches any parameter. The same drift appears across other nodes. Some use `required`, some use `optional`, and some pass `type =` where the parameter is now `dataType`. I am aligning each call site with the constructor as it is now. I am not adding aliases to PortDefinition, because compatibility parameters would keep the inconsistent spellings alive.

The meaning has to stay exactly as it is. `required = false` maps directly to `isRequired = false`, so AndNode's ports stay optional. Sites that used `optional = false` need a closer look, because a literal rename there flips the meaning. The clearest test is compilation, plus a check that AndNode's INPUT_PORTS and OUTPUT_PORTS still report not-required with the BOOLEAN data type. The other nodes still need the same review.